StateHolder4's state-replacement check compares the current state to EmptyState with ObjectUtils.areEqual. That ties this Kotlin-coroutines-based class to a separate helper. The comparison should use Kotlin's own equality intrinsic, so the class depends only on the Kotlin runtime it already uses, with identical behaviour.

Inside the update loop, the holder reads the MutableStateFlow value as a Cancellable. It decides whether the current state may be kept: a LockedState always counts as replaceable, and otherwise the state is checked against EmptyState.INSTANCE with ObjectUtils.areEqual. The class already relies on kotlinx.coroutines, so Kotlin's runtime is present. Kotlin's Intrinsics.areEqual gives the same null-tolerant equals semantics without the ObjectUtils dependency. I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import, not writing a plain equals call, because Intrinsics keeps the null handling in one well-known place.

The ternary shape and the PendingState version logic below stay as they are. ObjectUtils may still be used elsewhere in this file or in others, so I need to check before dropping its import or the class. A test should confirm that an EmptyState value is still replaced, a LockedState value is still replaced, and a PendingState is replaced only by a strictly higher version.